Robolectric tests built on the shared mall-server test base can leak broadcast state between tests. The support library's local broadcast manager is a static singleton that outlives each test's application, so receivers registered in one test can linger into the next. Every test derived from the shared base should start with a fresh broadcast manager, not just the account tests.

Today only MyAccountTest clears LocalBroadcastManager's private static mInstance field by reflection in its own setup. A new MainScreenTest also extends MallServerTest and opens MainActivity. HomeFragment probably never unregisters its receiver. So without a reset, the singleton keeps the previous test's receivers and stays bound to an application context that Robolectric has already replaced. Copying the reset into each subclass would work, but the problem belongs to every server test, so I'd rather do it once in the base.

I'll add a JUnit @Before method to MallServerTest that sets mInstance to null. MyAccountTest then drops its copy and its import. Ordering needs a check: JUnit runs superclass @Before methods before subclass ones, so the reset happens before any subclass setup registers receivers. The reflection depends on the support library's field name staying mInstance. A test should show that a broadcast sent in one test does not reach a receiver registered by an earlier test.